The runnable that clears the highlight on a selected button uses a one-letter local, `v`, in all three branches: color, shadow and font. That makes it harder to read than it needs to be. It should use a descriptive name, and its behaviour should stay exactly the same.

Right now `run()` in ClearBackgroundRunnable switches on `id`. Case 0 reads `activity.selectedColorButton`, case 1 reads `selectedShadowButton`, and the default branch reads `selectedFontButton`. Each branch copies the field into a local named `v`. If that local is non-null, the branch calls `setBackgroundResource(0)` to remove the background. A null field leaves everything untouched. The name `v` says nothing, while every branch is handling a selected button. So I'll rename the local to `button` in all three cases.

This is a pure rename. The null checks, the resource value 0, the `break`s and the mapping from `id` to field all stay as they are. Each case already has its own braces, so reusing one name in every branch can't collide. I'm not merging the branches into a helper or a field lookup. The aim is readability with no behaviour change. A test should confirm that each `id` clears only its own button and that a null selection does nothing.